Client transactions add and remove themselves straight from a shared transaction table, while server-side code and in-dialog lookups already go through the transaction manager. Two parts of the stack therefore own the same bookkeeping, which makes it hard to reason about when a transaction is registered or dropped and easy for the paths to drift apart. All client transaction registration and removal, including the duplicate-id refusal on start, should go through the transaction manager. Behaviour must not change. A few misleading names on the transport and dialog side should be cleaned up at the same time.

Right now `ClientTransaction` reaches into a `transactions` collection directly. It probably inherits it from the base class. In `start` it calls `transactions.add(this)` and treats a non-null result as a collision, throwing `UaException` with "client transaction with the id, already exists". The terminal paths all call `transactions.remove(this)`: `onError`, the response-timeout branch of `clearTimer`, both proceeding-timeout exits, the non-keep-alive termination, and the "treated as transport error" rebuild. The rebuild then calls `reset()` and `start()` again. `ClientInviteTransaction` does the same in its own branches. Meanwhile `RequestDispatcher` registers server transactions with `TransactionManager.register`, and `SubscribeDialog` looks them up through the manager. So the table has two kinds of callers and no single owner.

I want every caller to go through `TransactionManager` so the manager is the only code that touches the table. I could instead just tighten the field's visibility and leave the subclasses writing to it. That still spreads the locking and keying rules across the hierarchy, so static `add` and `remove` on the manager fit better with the `register` and lookup calls that already exist there. One constraint: `add` has to keep returning the already-registered transaction on a key clash, because `start` relies on that to refuse a repeated Via branch. The rebuild path matters as well. The transaction is removed before `reset()`, and `start()` recomputes the key and adds it back, so removal must really free the old key or the restart would throw against itself.

`ClientInviteTransaction` needs the same substitution in all its terminal branches, including the `BUILD_ACK_ERROR` path and the 2xx `RECEIVE_OK` termination. After that the direct field probably no longer needs to be visible to subclasses, but I still need to check for any other users. Along the way I'm renaming some confusing names. In `SubscribeDialog`, `find` becomes `findTransaction`, `createContactFor` becomes `createTransportInfo`, the remote address's transport type is read from a field named `transport` instead of `address`, and the subscription state is read with `getState` instead of `ensureParams`. In `RequestDispatcher` the local variable becomes `serverTransaction`. Every caller of the renamed members has to follow.

Tests should pin down four things. Starting a second client transaction with the same id still throws. After each termination path the manager no longer finds the transaction. A response treated as a transport error re-registers the rebuilt transaction exactly once, with no spurious collision. An INVITE terminated by a 2xx or by an ACK build failure is gone from the manager.